AppUtils carries a set of alias getters that just forward to the canonical service getters, so the same service is reached under several names. We want one name per service, with callers such as LiveCommentFragment using the canonical getters, so the aliases can go away.

LiveCommentFragment reaches the application through AppUtils.application() in two places. One is the nameColor field initializer that reads R.color.live_room_comment_name. The other is the ActionLogger.logPairs call made on every comment send. In AppUtils, application() is only a forwarder that returns getApplicationProvider(). So switching these calls to getApplicationProvider() changes nothing at runtime. The color lookup and the logging stay exactly as they are, including the note about Context.getColor needing API level 23.

I'm dropping the aliases instead of keeping them as deprecated shims. Several names for one service make call sites harder to search and review. The same cleanup covers getDisplayUtil, getDimensionUtil and dimension (all become getDisplayHelper), getListUtil and getCollectionProvider (getStringProvider), getNetworkUtil (getDisplayProvider) and getErrorLogger (getAppHolderProvider). Deleting them from AppUtils means every remaining caller must be moved, or the build breaks. Compilation is the real check. Beyond that, a test could assert that nameColor still resolves to the same color value.